The code that builds the resource list table in ResourcesListAct is hard to follow because its local names say the wrong things. The variable holding the resource name is called an alias, the one holding the alias is called an identification, the checkbox id counter and the info text id counter have names that point at the wrong views, and the layout parameter objects have opaque names. The sync call also passes a bare number instead of the named database constant. Please make the code read truthfully without changing what the screen shows or how checking an entry behaves.

The method in ResourcesListAct clears the table layout and builds one TableRow per entry. Each row holds a CheckBox, a ServiceButton that shows the resource and an info TextView. The checkbox gets ids counting up from 1000, the info text from 3000, and the button from 4000. When the checkbox toggles, the code writes the isShown field through ServiceQuery.updateEntry and then calls SyncState.recordSync with the current time and the literal 2. Nothing here is broken in behaviour, but the names make it easy to misread.

The clearest problem is the pair of strings read from each entry. myRecordAlias is filled from db_field_resourceName and identification from db_field_resourceAlias, so the name that says "alias" holds the name, and the alias hides behind an unrelated word. The button is set from the first and the info text from the second. Calling them resourceName and resourceAlias matches the database fields. In the same way, checkButtonIndex actually numbers checkboxes, and buttonCheckId numbers the info text rather than any button. I rename them checkBoxId and infoTextId. availableButton becomes nameButton, since it shows the resource name. I also rename the matching parameter in applyCheckedStyle so both places use one word.

The three layout parameter objects become rowParams, checkParams and cellParams, after what each one lays out. cellParams is still one object shared by the name button and the info text, as before. I keep that, because both views already get the same margins and gravity, and this pass should not touch layout. The margin math, resNameSep being 0, the maxWidth check against 100, and the separator colour 0x112233 all stay exactly as they are. I am tempted to tidy the repeated getResources().getDimensionPixelSize calls and the (int)(1f * ...) casts, but they produce the same values either way. Folding them in would mix a behavioural risk into a naming pass, so I leave them.

For the sync call I drop the temporary SyncState variable and pass SyncState.DATABASE_GDG instead of 2. That constant is meant to name this database. Before relying on it I still need to confirm that it exists on SyncState, that it is accessible, and that its value is 2. If it were anything else, the sync bookkeeping would change without notice. I would rather reuse an existing constant than define a local one, so that other callers and this screen agree on one source.

The renames are all local to this method and to the private applyCheckedStyle, so no other file has to change. The anonymous OnCheckedChangeListener captures the button and info text, so those final locals must keep their final modifier under the new names. They do, because only the identifier changes. The view ids and the content description "res_" plus rowIndex are unchanged. Any UI test that finds rows by those descriptions or ids should therefore be unaffected, though it is worth a quick search for tests that reference the old local names in comments.

A test should pin down that the rendered rows are identical. The button text comes from the resource name field and the info text from the alias field. The checkbox, info text and button ids start at 1000, 3000 and 4000. Content descriptions run res_1, res_2 and so on. Toggling a checkbox updates isShown, applies the alpha 1 or 0.6 and 0.7 styling, and records a sync with the same database code as before.